The view-binding classes do not agree on how they look up child views or how they fail. ItemStagerMediaPageBinding uses a project-local ViewFinder with the argument order (id, rootView). Other bindings use ViewLookup, ResultKt or their own helpers. On a missing view, the reporter is variously called report or reportError. I want every binding to use the standard AndroidX child-view lookup and to fail the same way with a null-pointer error naming the missing ID. That makes bindings predictable and easier to maintain, and stops them depending on scattered local helpers.

Right now bind() in ItemStagerMediaPageBinding walks btnVideoPlay, ivVideoThumb, layoutVideoContainer and photoView in order, each time calling ViewFinder.findChildViewById(id, rootView) and casting the result. The first null breaks out of the missingId block. The method then resolves the resource name and passes "Missing required view with ID: " plus that name to BindingErrorReporter.report, then returns null. Sibling bindings do the same thing through different helpers and reporter method names. That spread is what I want to end.

I'll switch the lookup to androidx.viewbinding.ViewBindings.findChildViewById. It takes rootView first and the id second, so every call site has to swap its arguments, not just change the import. I'm keeping BindingErrorReporter rather than using a plain `throw`, so all bindings route through one reporter, but I'm calling its throwNullPointer entry point. Whether report and reportError can be dropped afterwards needs a look at the remaining callers. I'm leaving the labeled-break structure, the lookup order, the message text and the trailing `return null` alone.

The `return null` probably becomes unreachable if throwNullPointer always throws. Then the comment in bind() saying callers must handle a missing binding is stale and should be checked. The cast behaviour stays the same: a wrong view type still throws ClassCastException. A test should inflate a layout with one required ID missing and assert a NullPointerException whose message names that resource. A second test should check that a complete layout binds all four fields.